The new-patient screen no longer builds. Its photo-grid click listener no longer matches the photo adapter's listener contract, which probably now passes a view that can be null. Two debug logs in the child-view loops also fail to print the child view's class name. The app needs to compile again with the tap-to-add-photo behaviour unchanged, and those logs need to print the class name followed by the tag.

In NewPatientActivity, the anonymous PickAdapter.OnItemClickListener overrides onItemClick and onItemLongClick with a non-null View. The other implementers, MyPatientActivity and NewPatientAdapter, are moving to View?. That suggests the interface itself probably declares the parameter as nullable now. A non-null override then overrides nothing and fails to compile. I'll change the parameter to View? rather than push the interface back to non-null, because the other call sites already agree on the nullable form. Neither body reads v: the click handler only compares position with photos.size, and the long-click body is empty. So nothing needs a null check, and tapping the slot after the last photo still opens the picker.

The log lines have a separate problem. In the template "$s______id", Kotlin treats underscores as part of an identifier, so it reads a variable named s______id instead of s followed by literal text. Wrapping the variable as ${s} fixes both loops that build these messages. The main check is that the project compiles and launches. After that, I'll confirm by hand that tapping the add slot still opens the picker and that the log shows the class name followed by "______id:" and the tag.